The start command (mvn test -Dtest=AppStart) only launches the app. It follows the screens the launcher opens on its own and prints each one, then stops. It cannot show what happens after a person taps a button, types into a field, picks a menu item or presses back. There is no way to check a flow like signing in or saving without editing the test. I want to pass a short series of user steps on the command line and see the screen printed after each step. The app's first-time permission requests should be treated as granted, since a person would allow them.

Right now the test starts RealtimeServer, tracks running tasks and resolves the MAIN/LAUNCHER activity. It then loops up to five times: it builds each started activity with setup(), idles the main looper, prints screen(activity), and takes the next started activity from the shadow application. Once that chain ends, the run ends. Nothing acts on a screen, so any screen reached only through user input never gets exercised. The screen helper also prints the latest toast but never clears it, so a later print would show a stale toast again.

The loop is the part I need to reuse, because any step can start a new activity, and that chain should be followed the same way the launch chain is. So I move it into a helper, follow(app, intent). It builds, prints and chains up to five screens and returns the last activity it built, which becomes the current screen. Printing goes into a second helper, print(activity), which idles the looper and prints. A step that opens no new activity can then reprint the current screen without building anything.

Steps come from a system property, steps, which defaults to empty. Entries are separated by ";" and each one is kind:argument. type:id=text sets text on a TextView. click:id performs a click. menu:id clicks an options menu item through the shadow activity. back calls onBackPressed. I resolve ids by name with getIdentifier against the app package, so the user writes the same resource names that appear in the layouts. A plain property is simpler than a config file and fits the existing mvn command. I split each entry on the first ":" and the first "=" only, so typed text can contain "=" and ":" (an email address, for example). The text cannot contain ";". I can live with that.

There are edge cases. A button inside a dialog is not in the activity's view tree, so when findViewById returns null for a click, I fall back to ShadowDialog.getLatestDialog(). Work the app posts after a click, such as realtime callbacks or network replies, may take a moment. After each step I idle the main looper repeatedly for 3000 ms, sleeping 50 ms between idles. Then I check for a started activity. If there is one, I follow it. If not, I print the current screen. A "back" that finishes the activity still prints that activity, which is acceptable for now. An unknown id gives 0 and, for type and click, a NullPointerException, which is loud enough for a test harness. I reset ShadowToast after printing a toast so each toast appears once.

The app asks for fine location and storage on first use. Under Robolectric those requests would be denied, and the flows would stall. So before launch I grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. That needs an android.Manifest import. I also update the class comment to mention -Dsteps. The README's start section probably needs the step syntax too, and I still need to check the file imports View and TextView.

To check this, run with no steps and confirm the output is the same launch chain as today. Then run a sequence like typing an email and clicking sign-in, and confirm that a new screen or a toast appears after the click step. A toast printed once should not appear again on the next step.